The clock style preference shows the wrong set of choices. Its alternate style list is empty, so the preference cannot offer the extra clock formats that the status bar clock hook actually supports. The list should hold the same alternate formats the hook uses, so that what the user picks matches what the status bar shows.

Right now the `clockstyle24h` array in `ClockStyleListPreference` is empty. The hook already defines `format12Mode2` through `format12Mode5`, but they have package-private access. The preference lives in a different package, so it cannot reference them. Copying the encoded literals into the preference would give two sources that could drift apart. I would rather make those four constants public on `StatusClockHook` and have the preference import the hook and read them directly. The other format constants stay package-private, since nothing outside the package needs them yet. Several of these values come from an empty int array, so they may be empty strings at runtime. The entries array is sized from `clockstyle.length + 2`, so I still need to check how the alternate array fills it.

Alongside this, the related preference classes get fixed up to compile. `ColorPreferencePicker` moves to the readable `ColorPicker` listener and method names, and its `parseColorCode` is made package-visible for the listeners. The app picker checks the change listener by hand. A test should confirm that the preference list exposes the hook's four formats in order.